Log calls across the server services pass a bare integer as the severity when they build a Message: 7 for fatal startup failures, 6 for errors, 4 for lifecycle notices and so on. Nobody reading a call like new Message(4, ...) can tell which level is meant without looking up the numbering, and a wrong digit is easy to type and hard to spot in review. Every Message severity in the cluster, session, application and cube managers (and the other services) should name its level. Each call must keep logging at exactly the level it uses now.

Right now every Message sent from the cluster manager takes a raw integer as its first argument. I see 7 when the repository can't be read or properties are invalid during start, and in the IntrospectionException handler. I see 6 when a cluster listener throws or a property write fails with RepositoryException, 4 for the "started in" message 178, the stop notice 101 and the messenger start notice -8503, 3 for the -8501 property-changed notice after the subnet mask, clustering flag or port is written, and 1 for the per-listener "Notifying ..." trace. The other managers follow the same pattern. The session manager uses 6, 1, 3 and 4, the application manager uses 6, 3, 4 and 5, and the cube manager also uses 0 once, when initializeCubesFromRepository fails.

The problem is readability and fragility, not behaviour. The numbers carry meaning only if you know the severity scale. Nearby levels like 6 and 7, or 3 and 4, look almost alike, so a slip would quietly change how a message gets filtered or shown. Naming the levels makes each call say what it means and makes mistakes visible.

I'll use named constants on Message itself: INTERNAL, DEBUG, INFO, SYSTEM, WARNING, ERROR and FATAL, mapped to 0, 1, 3, 4, 5, 6 and 7. I still need to check whether Message already defines these with exactly those values, and add any that are missing. The mapping is the whole point, so it has to match what the numbers mean today. I'm not switching to an enum or a new Message signature. That would change the constructor every caller uses and ripple into anything that reads the severity back as an int. Static int constants fit the current constructors unchanged, and they compile to the same values, so logging output and filtering stay the same.

I won't touch anything else in these calls. The message ids (-8500, 178, 101, -8503, -8501, 214, -223, -410, -9224), the source names and the argument arrays all stay as they are. Some code nearby looks questionable, such as getSessionManager() being called again inside a catch, or the listener removed twice in the application manager. Those are separate concerns and don't belong in a purely mechanical rename. The numbering has no level 2 in the calls I'm converting, so I won't invent a name for it here. Whether one exists is something to check on Message.

This has to be done everywhere, not only in the cluster manager. The session, application and cube managers need the same treatment, and other services probably still have bare integers too. I'll search the codebase for new Message( followed by a digit to catch what's left, including wrapped forms like (new Message(6, ...)) and calls with no space after the comma, such as new Message(4,getPrimaryName(), ...).

For testing, a unit test on Message should pin each named constant to its current integer, so nobody can renumber them without the test failing. Beyond that, a check that a representative call still produces the same severity, for example the -8501 notice at level 3 and the startup failure at level 7, confirms the substitution kept its meaning. A source scan that fails if any new Message( call still starts with a numeric literal would stop the magic numbers from coming back.